Mining mimichite ore doesn't hand the player the gem. The ore should behave like a normal gem ore. Broken with an ordinary tool, it should drop a Mimichite gem. Broken with a silk-touch tool, it should drop the ore block itself, keeping the same kind (metadata) it had in the world. The mimichite storage block should keep dropping itself. Without this, players have no way to get gems from the ore except through other routes. A test should confirm all three outcomes so they don't regress.

MimicryBlock sets only a texture, hardness and creative tab. It doesn't say what it drops, so both MimichiteOre and MimichiteStorage probably fall back to Block's default idDropped, which returns the block's own id. That is right for the storage block and wrong for the ore, which should give the Mimichite item.

The smallest fix is to override func_71885_a (idDropped) in MimicryBlock. It returns MimicryItem.Mimichite.field_77779_bT when `this == MimichiteOre`, and field_71990_ca otherwise. MimicryBlock then needs imports for Random and MimicryItem. I could split ore and storage into separate subclasses instead. But both blocks share this one class, and an identity check costs less than a new type and new registration wiring. I also prefer this hook to overriding the whole drop list. Silk harvesting in the base Block probably skips idDropped and builds a stack of the block from its metadata, so overriding only the dropped id should leave silk touch giving the ore back untouched. Whether meta 2 really survives the silk drop still needs a look, and that is exactly what the test should show. The gem and the storage drop rely on the default damage value, which should be 0.

The test calls func_71893_a (harvestBlock) on MimichiteOre at meta 2 and on MimichiteStorage at meta 0, both with a bare-handed EntityPlayer. Then it puts an item in the player's first inventory slot, tags it with the enchantment id 33 at level 1 (silk touch), and harvests the ore again. It collects the EntityItem stacks from the world's loaded entity list, in order, and compares their string forms. The expected order is a Mimichite gem, the storage block, then the ore with metadata 2.